In the Guard sign-up flow, pressing back from the monthly plan screen should bring the contacts form back, and that form's app bar back button should then return to the address form. Nothing checks this today, so the back navigation could break without anyone noticing.

The existing GuardSignUpTest tests cover the forward path: opening Guard, tapping learn_more, registering from GuardBannerFragment, continuing through the address and contact forms, and checking what the backend stores. Backward navigation is not covered. Once a user reaches GuardMonthlyPlanFragment and goes back, I want to confirm that GuardContactFragment reappears rather than being skipped or lost from the stack. I also want to confirm that its R.id.back action leads to GuardAddressFragment and not out of the flow.

Only a test is needed, reusing the helpers the file already has: owner(), protection.guard.cover(propertyId), openGuard(), registerFrom, click, fillContact and screen. I fill one contact, "Bob" with a phone number, and submit with R.id.button to reach the plan screen. I use activity.onBackPressed() there to simulate the system back. The test should then assert through screen(...) that each expected fragment is showing, for both the system back step and the app bar back step.